plusOne is meant to return the MAC address with its sixth octet incremented, but an address ending in "ff" does not wrap back to "00". The result carries an out-of-range value instead of a valid six-octet address. Incrementing from ff should yield 00.

plusOne splits the address on ":", parses each octet as hex into macAddressInt, and adds one to index 5. It then tries to wrap with `(macAddressInt[5] & 0xFF) > 255`. Masking with 0xFF limits the value to 0–255, so the comparison can never be true. For an input ending in "ff", index 5 therefore stays at 256. That value probably goes on into the hex formatting and produces something that is not a valid two-digit octet.

The fix is to compare the raw value with 255 and drop the mask. That way 256 resets to 0x00, and every other value passes through unchanged. Replacing the whole check with a mask assignment would also work. I prefer the explicit comparison because it reads as what the Javadoc describes, and I am adding the ff-wraps-to-00 case to that Javadoc example.

A test should cover two inputs. "aa:bb:cc:dd:ee:0f" should still give "AA:BB:CC:DD:EE:10". An address ending in "ff" should give one ending in "00", with the first five octets unchanged apart from being uppercased.